The cards panel still calls the popup, timer and card-details APIs by names that other screens no longer use, so it is out of step with the rest of the UI code. It should use the same calls as the other screens, so that the confirmation popup, its 3000 ms auto-close and opening a card's details keep working.

In CardsPanel the confirmation dialog opens through showPopup, placed at display height / 1.2 with side insets of width / 22. The closing timer is started with 3000 ms and the handler's getUserRegion. The details screen receives its card through setCard. Elsewhere the same kinds of calls are being renamed: StationDialog and CardDetailsScreen now open their popups with showWithAnimation. So this panel has to follow, or it will not match the API that the other screens call.

I keep each call in the same place with the same arguments. Only the names change: showWithAnimation, setSelectedCard, and getForm as the timer's anchor. The timer change needs a look. It now gets the handler's form, not a user region, and I want to be sure the timer still fires and closes the dialog while the panel is shown. A test should check three things: the popup opens at the computed offsets, it closes after 3000 ms, and the details screen shows the card that was tapped.